This activation screen still calls the older network, string and toast helpers from the toolKits package. The rest of the address-book screens have already moved to the consolidated toolkit classes. Having two sets of helpers for the same jobs makes behaviour drift likely. This screen should use the same helpers as its siblings. The user-visible behaviour must not change: empty and malformed phone numbers are rejected with the same messages, views refresh on network change, and the exit menu item still quits.

When the user activates, the screen reads the phone field. An empty field shows "手机号码不能为空" through ToastUtil.showToast. Otherwise StringUtil.isPhoneNumber decides between startActivation and "手机号码格式不正确". On return, with app.runMode == 0, it rebuilds the views only when NetworkUtil.getNetworkType differs from app.networkType. Menu item 0 cancels the toast and calls NetworkUtil.exitApp. I will route these calls to MobileToolKit.getCurrrentConnectionName and MobileToolKit.exitApp, StringToolKit.isMoblieNumber, and UIToolKit.showToastShort, the same calls the address-book activities now make. Keeping private wrappers here would only preserve the split I am trying to remove.

The risky part is equivalence. getCurrrentConnectionName has to return exactly the strings that getNetworkType used to store in app.networkType, including "" for no network, which another screen treats as offline. Otherwise the comparison is probably always unequal and initViews runs on every return. isMoblieNumber needs to accept the same formats as isPhoneNumber. I also want to check that showToastShort uses the duration this screen used before. ToastUtil.cancelToast stays in the exit path, so I need to check whether it can still cancel a toast raised through UIToolKit. The StringUtil and ToastUtil imports and the UIToolKit/StringToolKit imports still need a look so the file compiles cleanly. A test should pin down three things: empty and malformed numbers produce the two messages, a valid number reaches startActivation, and an unchanged network type does not rebuild the views.